The library functions' readable-text methods, such as DateGreater's, pass a bare 0 as the log level when they record the text they return. Nobody reading the code can tell what level 0 means, and it could drift from what the logging layer expects. Each such call should state its informational level by a clear named level, uniformly across the library functions.

Today DateGreater.getReadableText has three paths. If a bundle resolver is set, it resolves DATEGREATER through it. If the field is null, it falls back to getName(). Otherwise it returns DATEGREATER. Each path logs the returned string through GreexLogUtil.createLogData with a literal 0 as the first argument. That number only makes sense if you already know the logging convention, and Count, DateAdd, DateMin, DoubleGreater, DoubleSum, Equals, IsTrue and IntSum repeat the same pattern.

I'll import GreexLogConstants and pass GreexLogConstants.GREEX_INFO in place of 0 in all three calls. I won't add a local constant or a helper per class. Sharing one named constant keeps every library function in step, and defining it once in GreexLogConstants keeps the meaning next to the logging code. I still need to confirm that GREEX_INFO is actually 0, so that log output and any level filtering stay the same. The branch logic and the returned values do not change. A test should check that each path returns the same string as before and logs it at the info level.